The Diagnostic Point Location panel builds its titled border with the bare numbers 1 and 2 for title justification and position. A reader has to look up what those numbers mean. The call should say plainly that the title sits left-aligned on the top edge, while the panel looks exactly the same.

Today jPanel4 in DiagnosticsDialog gets a TitledBorder around an EtchedBorder, titled " Diagnostic Point Location ", with the literal arguments 1 and 2. In TitledBorder, justification 1 is LEFT and position 2 is TOP, so the title is drawn left-aligned on the top edge. The numbers are correct but opaque. I'll pass TitledBorder.LEFT and TitledBorder.TOP instead, which have those same values, so the rendering does not change. This file writes fully qualified javax.swing.border names inline rather than using imports, so I'll follow that style and avoid adding imports to this one spot.

The same kind of magic-number cleanup is happening across the other dialogs: border arguments, Font styles, and a GridBagConstraints gridwidth of 0. Other numeric literals in this file may be worth a look too. Since behaviour is unchanged, a test only needs to check that the border's title justification is LEFT and its position is TOP.